The complaint view model for BelbeRo is typed against short, unclear names: qy.b for its relays, rz.a for the disposable container and oz.f_2 for the observable entry point. Nobody reading or injecting into this class can tell what those types are or what they promise. The same cleanup is underway in other view models across the app. I want this class to use the standard RxJava 3 and RxRelay 3 types directly, so that construction, wiring and review are clear. Behaviour must stay the same, including which fields start with a default value.

The view model takes a rz.a as its compositeDisposable and exposes a long list of fields typed as qy.b. Most are made with the bare constructor. A few are made with qy.b.p(false), namely isLoading, isFormValid and isSubmitted. basicDetailsTrigger comes from UiHelper.createEmptyBox(). observeFormValidity builds its validity stream through a static call, oz.f_2.e, over an array of the complaint detail relays. From how they are used, qy.b behaves like a behaviour relay, p is a seeded factory, rz.a is a composite disposable and oz.f_2 is the observable class. The names say none of that, which is the whole problem.

Sibling view models are moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay. I am doing the same here, mapping each form one to one. A bare construction becomes BehaviorRelay.create, and the seeded form becomes BehaviorRelay.createDefault with the same argument. The constructor parameter becomes CompositeDisposable. This keeps the public surface (field names, generic parameters, the repository field and the constructor order) the same. Only the types change, so callers that read or accept on these relays should keep compiling, as long as the new types expose the methods they already use.

I could add a typealias or a small wrapper over the old names and change nothing else, but that keeps the unclear names in the type signatures that other code sees. In this file I write the qualified names inline where the short names stood, instead of reorganising the import block. That keeps the edit confined to the declarations. Imports can be tidied later, as two of the other files already do.

The main edge case is seeding. A relay built with create replays nothing until its first accept. One built with createDefault hands its seed to every new subscriber at once. isLoading, isFormValid and isSubmitted must keep their false default. Every other relay, including the lookup lists and submitResponse and submitError, must stay unseeded, or subscribers would receive phantom values. I also keep the explicit BehaviorRelay type on complainantName and basicDetailsTrigger, because inference cannot come from create alone for the first, and the second depends on what UiHelper.createEmptyBox returns. That helper probably needs to return a BehaviorRelay now, since other view models assign its result to the same type. I need to check it.

Other things still need a look. The validity combine still calls a method named e on Observable, and I have to confirm it resolves to the intended combining operator with the same array-plus-combiner shape. Any DI module or factory that builds this view model must now pass a CompositeDisposable. The fragments bound to these relays must compile against the new relay type. observeFormValidity remains the only writer of isFormValid, so that contract is unaffected.

Tests should check the starting state. Before any input, isLoading, isFormValid and isSubmitted each replay false. Unseeded relays such as submitError emit nothing to a fresh subscriber. Calling observeFormValidity and then filling the complaint detail fields should flip isFormValid as before. The view model should also be buildable with a plain CompositeDisposable.